Screens that listen for network changes each keep their own copy of the connectivity receiver and unregister it by hand when destroyed. The teardown should go through the same helper that registered the receiver. That keeps register and unregister paired and consistent across all fragments and activities.

Right now AppCategroyFragment stores the receiver in a netReceiver field. The field is set as a side effect inside getNetStateChangedReceiver, in the `return netReceiver = new ...` form. onDestroy then calls getActivity().unregisterReceiver(netReceiver) when the field is non-null and clears it. Registration goes through IntentFilterUtils, but unregistration bypasses it, so the fragment has to mirror state the helper probably already owns. The same pattern repeats in the other fragments and activities.

I'll drop the field, return the new receiver directly, and have onDestroy call m_IntentFilterUtils.unregister(getActivity()), guarded by a null check on m_IntentFilterUtils. I still need to confirm that unregister exists on IntentFilterUtils, or add it. It should unregister the exact instance it registered and tolerate being called when nothing was registered. It should also tolerate a second call. A test should check that registering and then destroying leaves no leaked receiver, and that destroying before registration does not throw.